The product detail dialog in the order booking detail screen has two problems. When the product image fails to load, the spinner keeps showing and the image area stays hidden. When a product comes back without an ATP quantity, opening the dialog crashes. A failed image should stop the spinner and show the image view, and a missing ATP should not crash the screen.

Today the image callback's onError calls super.onError and then makes progressBar VISIBLE and imageView GONE. That is the loading state, not the state after loading is done, so the user sees a spinner that never ends and no image. The fix is to reverse it: hide progressBar and show imageView. That way whatever placeholder or error drawable the image request sets, probably in super or in the request setup, still shows. A check is needed that an error image is really set, or the user sees an empty view.

The ATP line calls data.getAtpQty().doubleValue() directly. A null boxed value throws a NullPointerException. I wrap the setText in a null check and leave the text view with its layout default. I'm not adding a placeholder string. getItemMrp() and the discount field have the same direct-unboxing pattern and are worth a look, but I'm leaving them alone. A test should open the dialog with a null atpQty and confirm there is no crash, and should force an image error and confirm the progress bar is gone and the image view is visible.